The goods-add screen does not build. The ARouter call that opens the photo picker uses the single-letter method `a(...)` both to pass the maximum photo count and to start the picker for a result, and `a` is not a usable Postcard method. The screen also imports `StatusBarUtils` from the submit-order package. The screen should compile again and keep the same behaviour, with the album limited to the room left under six pictures.

Right now GoodsAddActivity builds a Postcard for "/g04/01/ChoosePhotoActivity". It calls `.a("maxPhotoCount", 6 - picBeanList.size())` and then `.a(GoodsAddActivity.this, 18)`. These calls are meant to be ARouter's `withInt` and `navigation(Activity, int)`, but under these names they are unreadable and probably fail to compile. The fix is to use the real method names and keep the same arguments. The count stays an int, so `withInt` is the right call, and request code 18 must still match the album branch in onActivityResult. The other activities that call `a` on a Postcard get the same rename: SharePublishActivity, WishPublishActivity, and SubmitOrderActivity's address routes.

The `StatusBarUtils` import also moves to the shared class under `com.fenvovio.mine.d08_evaluation_management.d08_01_evaluation_management.view`, as in the sibling activities. I still need to check that this class has the same method signatures this file calls. Nothing else about the limit changes. With six pictures already chosen the picker gets 0, and that case is handled as before. A test should check that the picker intent carries `maxPhotoCount` equal to six minus the current count and is started with request code 18.